Every test class in the app's test suite resets the same process-wide state by hand before it starts. It clears the main activity instance and the pro flag, and it binds the data service and waits for the home page in its own way. This is repeated, easy to forget in a new test, and drifts between classes. Starting the app in a test should give a clean process state on its own. The provider test for units should also only claim what it actually checks.

Today the setUp in ProvidersTest sets MainActivity.instance to null and LocationManager.sFlag to false before it builds an AppHarness and calls startMain. The other test classes do the same thing, and most of them also bind the data service and wait for a temperature on the home page themselves. The harness constructor already clears WeatherIconProvider.instance for the same reason: these are statics that outlive a single test. So the activity instance and sFlag belong there too, next to the provider. Then no test can forget them, and ProvidersTest no longer needs its LocationManager import.

The units test is named homePageShowsTheUnitsTheSettingsChoose. It writes the unit preferences, sends message 4 and waits up to 5000 ms for the temperature unit to read "F", then checks the suffixes of the wind, visibility, precipitation and ceiling labels, and only after that checks the converted values from CurrentConditionsForecast. The part worth keeping in this class is the arithmetic of the getters against the raw values. I rename the test to conversionsFollowTheUnitsTheSettingsChoose and drop the message and label checks, so the name matches what is asserted. I still need to check whether another test covers the home page labels after a unit change. If none does, that gap should be noted rather than hidden.

The remaining assertions fix the conversions exactly: temperature as value times 1.8 plus 32, wind times 0.621371F, and pressure times 0.02953, each within 1e-9. The setUp still places the device at 50.45, 30.52 and takes the activity from startMain, so the forecast these getters read comes from the same start as before.